The history list fragment no longer builds against the project's current dependencies. It refers to the pull-to-refresh layout class under a package it no longer lives in. It uses a disposable container type and methods with unclear names instead of RxJava's public API. The payload in the delete-feed branch is held in a variable whose declared type does not match its cast. It also calls a synchronous method on the component request that the request API probably does not offer. The fragment should compile again and behave as before: subscription tracking, feed deletion and video card loading.

Today the fragment keeps its subscriptions in a field typed as `io.reactivex.disposables.a` and adds to it through `c(...)`, both in the `onSubscribe` of the history observer and where the card-show disposable is stored. Those names are unclear and are not RxJava's published API. The public class for this is `CompositeDisposable`, whose `add` does the same job. So I'll change the import, the field declaration and both call sites to `CompositeDisposable` and `add`. I could write a local wrapper that keeps the odd names, but that would hide the real type for no benefit.

The pull-to-refresh layout is imported from `org.velreren.basecore.widget.ptr.internal`. Many other fragments, contracts and views are moving the same import to `com.iqiyi.basefinance.widget.ptr.internal.PtrAbstractLayout`, so this file has to follow. `RecyclerViewUtils` keeps its `org.velreren.basecore` import, as it does in the other files, so only the one class moves. I still need to check that the listener and refresh-state members this fragment uses exist with the same signatures on the relocated class.

In the case-15 branch of the value handler, the payload is cast to `StringHolder` but stored in a variable declared as `LabeledItem`. Then `getText()` is called on it. Declaring the variable as `StringHolder` makes the declaration match the cast, which is what the comment above the branch already describes. The behaviour stays the same: a payload of another type still throws at the cast, and a null item or empty text is still skipped before `deleteFeed` runs.

`initVideoView` builds a `March` request for `ACTION_GET_VIDEO_CARD` and ends with `getDataSync()`, which the request type probably does not expose. The synchronous call that returns the result appears to be `executeAndGet()`, and the result is still cast to `VoicePlayer`. It can still be null, and `startPlay` still recreates it on demand. A test should check that disposables added during load are cleared when the container is disposed. It should check that a case-15 payload with non-empty text triggers `deleteFeed` and that an empty one does not. It should also check that the video card request returns the component's player.